When I reject an offer on the bubble while the app is in the background, a later server update for that same offer brings the bubble back up. This also happens for a scheduled offer that has no page of its own. A rejected offer should stay gone even when the server sends updates for it.

Right now attach() shows the bubble for any available offer whenever the app is not active and the bubble is enabled. The onDismiss handler only calls finishBooking(false) on the offer's page, and only if pageOf finds one. Rejecting therefore leaves nothing on the offer itself, so the next push for it passes the same check and shows again. A scheduled offer that arrives over an active order has no page, so rejecting it on the bubble does nothing at all.

I'll have onDismiss set currentOffer's shown flag before ending the page. The subscribe check will then skip an offer that is viewed and has no page left. I'm assuming, and need to confirm, that isViewed reflects shown. I keep the pageOf check so that a viewed offer whose page is still open can still be shown. Tests should cover two cases: an update pushed after a bubble reject leaves getBubbleHolder() null, and a rejected scheduled offer stays hidden when it is pushed again.